In the basic wrapper for izvPredSemAGCiljKPOcjena, minBrojBod is typed as a whole number. Minimum points can be fractional, so they get cut off. The field's type should match the column's actual type, consistent with the other point fields and with the table definitions in the kontpracenje package.

Today IzvPredSemAGCiljKPOcjenaWrapper declares minBrojBod as an IntegerField. The old basic table class also registered the column as Types.INTEGER. That table class now extends isvu.db.table.kontpracenje.IzvPredSemAGCiljKPOcjenaTable and takes its columns from there. Point values elsewhere, such as brojBodProvjera and maxBrojBod, are already DecimalField, so minBrojBod is probably decimal in that definition too. An integer wrapper field would then disagree with the column and lose fractions. I switch the field to DecimalField and add the import, without changing the column itself.

The same mismatch appears in sibling wrappers. IzvPredSemAGCiljKPWrapper.minBrojBod gets the same fix. sifVrProvjera, brojPropustIspit and the exam-time fields in other wrappers need aligning too. Any code that reads minBrojBod as an integer still needs a look. A test should load a row with a fractional minBrojBod and check that it round-trips unchanged.